The loop that turns detected pitches into buffered data points names its index `stringIndex`, but that index is really the voice index of a polyphonic detection, and it is stored as `voiceIndex`. The misleading name invites bugs, so the loop should call it what it is.

In the pitch-recording path, `pitchDataList.forEachIndexed` binds the position of each detected pitch to a variable called `stringIndex`. Entries after the first are skipped when their confidence is under 0.15. The index is then passed as `voiceIndex` when the data point is built. Nothing here maps that position to an instrument string. It is just the detector's voice ordering, so the name suggests a meaning that the code does not hold. Someone reading it could take it for a string number and compare it against a tuning's string count.

I am renaming the lambda parameter to `voiceIndex`. That keeps the confidence guard and the constructor argument the same in behavior; the named argument simply reads as `voiceIndex = voiceIndex`. I am not changing logic. Voice 0 is still always kept, and the 0.15 threshold still applies only to voices after the first. Other files that use "string" wording for voices probably need the same look. A test should confirm that a buffered point's `voiceIndex` matches its position in `pitchDataList` and that low-confidence secondary voices are dropped.